For the 上领 process, reporting good pieces doesn't offer to print anything. Workers need the sub-ticket (子菲票) or report code printed for the pieces they just reported, so the next step can scan them. The scan-reporting flow should ask whether to print and then print.

The scan work-reporting tests in ScanWorkReportingJobsTest go straight from clicking 「确定」 on the report page to waiting for the success list or the work-time prompt. Once 上领 reports prompt for printing, that confirmation dialog interrupts both flows. In the first test I expect a 「需要打印子菲票」 dialog that has to be confirmed with 「确认」 before the list of 菲 entries appears. In the second scanner flow there is a confirm before 「提交」 is asked for. That is probably the same print prompt, but I only click 「确认」 there and don't assert its text.

The prompt belongs to the report flow itself, so the tests confirm it in place rather than bypassing it. The records flow (J15) gets the same treatment under PrintTestBase. There a cloud printer is chosen, 「需要打印报工码」 is confirmed, and the test checks that a ProductionProcesses print task carrying the saved friId reaches the server. The scan tests should pin down that the prompt appears for 上领 and that confirming it still lets the reports save with the same quantities and workers as before.